Several fragments import the view-binding delegate under an alias, ViewBindingDelegate2, even though nothing else in those files is named ViewBindingDelegate. The alias hides which class is really used and makes searching harder. These fragments should refer to the delegate by its real name.

In this fragment, the viewbinding.ViewBindingDelegate import is renamed to ViewBindingDelegate2. The binding for LayoutMyDownlingBinding is created through that alias. Nothing in the file seems to need the alias, so it only adds a layer of indirection. Someone reading it could think a second delegate class exists, and a search for ViewBindingDelegate usages would miss these sites. I want the import to use the real name and the binding property to call ViewBindingDelegate directly, with the same arguments and the same behaviour.

The same alias shows up in many fragments, including OrderFragment, the food search fragments, DownloadCourseFragment and the learn label fragments. It is cleaner to remove it everywhere at once than to fix one file. Some files have other aliases too, like OnItemClickListener for SimpleItemClickListener, WebPageRouter and ConfirmDialog, so I drop those in the same sweep. Before removing an alias I need to confirm the real name does not clash with another import in that file. A compile of the affected modules is the real check, since runtime behaviour should not change at all.